In the stakeholder list, tapping an item builds the details text using explicit casts on every desc entry, plus an import needed only for those casts. This clutters the click handler. The dialog should read the entries directly, with its text and behaviour unchanged.

The click listener in `AdapterStakeHolder` loops over `items.get(position).getDesc()`. For each entry it casts to `Desc` to call `getField_name()` and `getDescription()`, then appends a "field: description" line to the `StringBuilder` that fills the `AlertDialog`. The comment says the casts require every entry to be a `Desc`. That only matters if the list is untyped. I expect `StakeHolders.getDesc()` already returns a `List<Desc>`, which would make both casts redundant, but I need to check its declared type first. If it were a raw list, dropping the casts would not compile.

Once that is confirmed, I remove the casts and call the getters directly. The `Desc` import has no other use in the file, so it goes too, and the comment loses its sentence about casts. The loop bounds, the separator, the trailing newline and the dialog title stay as they are, so the dialog text does not change. The real check is that the project compiles. A test could still confirm that tapping an item with several desc entries shows one "field: description" line per entry, in order.